The player notification's previous, next, pause and exit buttons and the downloads screen's play/pause commands have to control the running local player service. Handling these actions outside the service class is not possible today. Previous and next should step through finished downloads and wrap around at either end. Exit should stop playback and the service. Each action should send out the player's updated state.

Right now `LocalPlayerService` keeps its current track (`url`, `title`, `info`), its `changeMusic` and `musicExit` flags, and its `playMusic`, `pauseMusic` and `broadcastState` methods all private. Anything outside the class therefore cannot read the current url, switch tracks, mark an exit, or trigger the state broadcast (the one carrying `change_music`). The notification and activity-command receivers are meant to be separate classes that hold the service instance. So the service has to offer a small entry point. I'd rather not make the fields public or turn the private methods public. Instead I'll add static helpers that take the instance: `getUrl`, `setMusic`, `setMusicExit`, and static overloads of `playMusic`, `pauseMusic` and `broadcastState`. The static versions differ from the private instance methods by their parameter list, so the names can be shared. The real logic stays private.

`setMusic` must also set `changeMusic`, so the next broadcast reports the switch. `setMusicExit` relies on the existing behaviour: after an exit no notification is posted, but the broadcast still goes out. In the receiver, an empty completed list does nothing, and a url not in the list counts as position -1. I still need to check that the service registers and unregisters these receivers. Tests should pin down a few cases. Next from an unknown url goes to the first song. Previous from the first song wraps to the last. Pause toggles playback. Exit leaves `musicExit` set and stops the service.